Status-bar colouring and theme colours are spread across several duplicate helper classes in different packages (util, bz, com.talbezo.tanke.util), and screens pick whichever one happens to be imported. The wanted outcome is that every screen, including the attentions/fans list, uses one shared theme-colour holder and one status-bar helper, so behaviour stays consistent and maintenance happens in one place.

This activity currently imports StatusBarUtil and ThemeColors from com.talbezo.tanke.util. In onCreate it reads a background and a title colour from a typed array. It then calls StatusBarUtil.setStatusBarColor(this, background, false, false) before setContentView. Other screens do the same thing through util.StatusBarUtil or bz.StatusBarUtil. So there are parallel copies of the same helpers, and any fix to one copy never reaches the others. I'm consolidating on app.util: ThemeColors comes from there, and the status-bar call goes to app.util.ViewUtils.setStatusBarColor, keeping the same four arguments.

Here I use the fully qualified ViewUtils name instead of adding an import. That keeps the import block minimal, which also matches the approach in AtailSelecActivity. The colour source and the call's position relative to setContentView stay the same, so the visible result should match. Every other caller of the old helpers has to move too before the old classes can be deleted. I still need to confirm that the shared ViewUtils behaves like the old StatusBarUtil for both false flags. A quick check that the status bar gets the typed-array background colour is what I'd pin down.